On the message tab, an account with no listed chats shows the empty-state text. This also happens when its only conversation is a system notice, because the list leaves notices out. If a group message then arrives, the group conversation goes into the list, but the list stays hidden and the empty text stays on screen. The user cannot see the new chat. When a group message arrives, the empty text should give way to the visible conversation list, with the group at the top.

In ChatCurrentConversationFragment, updateGroupConversation adds the conversation to chatAdapter and scrolls rvChat to position 0. It never touches visibility. When the fragment has found nothing to list, it probably hides rvChat (GONE) and shows tvEmpty. So a group message adds an item to a RecyclerView nobody can see. The fix I plan is to set tvEmpty to GONE and rvChat to VISIBLE before adding the conversation. After a conversation is added the list can't be empty, so switching visibility every time is harmless when the list is already showing. The single-chat path may need the same treatment. I still need to check how it deals with the empty state, but I won't change it here.

The test should reproduce the real trigger: an account whose only conversation is an admin_message notice. That gets the empty state without a truly empty store. First wait until rvChat is GONE and confirm tvEmpty is VISIBLE. Then deliver a group message from the group's owner and idle the main looper. Check that the list is VISIBLE, the empty text is GONE, and the first row's tvUserName reads the group name "team61". That last check proves the group itself is showing, not just a visible but empty list.